The sentence-analyzer classes do not build. In the tense calculation, the inner types are referred to with a dollar sign: the Tense enum of SimpleSpotSentenceAnalysisResultTense and the DictionaryItem type of SimpleSpotSentenceAnalyzerDictionaryReaderBase. Java source cannot name a nested type that way, so the import and every use of these types fail. The same problem exists in the genre calculation and score coordination classes. The module should compile with the usual nested-type syntax and keep its current behaviour, because nothing downstream can be built or tested until it does.

The tense calculation walks the collated words and, for each non-null word, checks every dictionary item in mDictionaryItemList against it with checkWordValue. On a match it sets a SimpleSpotSentenceAnalysisResultTense with confidence 1.0f. getTense maps a rule-prefixed value to an enum constant: a negative number gives PAST, zero gives CURRENT, a positive number gives FUTURE, and a TenseRule of NONE gives null. That logic is fine. The problem is how it names types. SimpleSpotSentenceAnalysisResultTense$Tense and SimpleSpotSentenceAnalyzerDictionaryReaderBase$DictionaryItem are binary names. In source, a nested type has to be written Outer.Inner, so the import, the loop variable type, getTense's return and local types, and the three constant references all fail to resolve.

I am only changing the type names, not the logic. Each dollar-sign reference to Tense and DictionaryItem becomes the dotted form, and the import points to SimpleSpotSentenceAnalysisResultTense.Tense. I could shorten the uses to plain Tense once it is imported, but writing the fully qualified dotted name keeps every line the same shape as before. It also matches what the genre calculation and score coordination classes need for Genre, WordClass and DictionaryItem. The import then goes unused, which is harmless. The TenseRule references use the same dollar form, and I still need to check whether TenseRule is a nested type that needs the same fix.

The other analyzer classes get the same treatment, so the package compiles as a whole. The native method signatures in EScope are changing to declare checked exceptions, so I also need to look at callers of init, terminate and analyze for missing handling. For tests, first the module has to compile. Beyond that, getTense should still return PAST, CURRENT and FUTURE for negative, zero and positive numbers, and null when there is no rule prefix. A dictionary key that matches should still produce a tense with confidence 1.0f.